The account selection popup sets its height with a bare -2 literal and a trailing comment to say it means wrap-content. The same kind of magic numbers appear in other popups and listeners. This should read as the named Android constant, so the intent is clear without a comment and the behavior stays the same.

In AccountSelectionHelper the PopupWindow is built with a width taken from the screen width minus twice the space_g dimension. Its height is set to -2, with an inline comment saying that means WRAP_CONTENT. The value is right, but readers have to trust the comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so the popup still sizes to its rows. This needs an android.view.ViewGroup import, and the comment becomes redundant. I'm leaving the rest alone: the width calculation, the null-bitmap background, outside-touchable and focusable.

The same cleanup belongs in EmailSuffixPopup, for its height and for the input-method mode of 1, which becomes PopupWindow.INPUT_METHOD_NEEDED. It also belongs in LoginEditorActionListener, where 6 becomes EditorInfo.IME_ACTION_DONE. Since every replacement has the same value, behavior doesn't change. A check only needs to confirm the popup still wraps to its content height.